The HarvestActivity injector is typed against unclear interfaces (a.a_2 and b.a.a_2) and reads providers through an unclear method b(). It does not fit the standard Dagger and javax.inject contracts the other activity injectors are moving to, and it writes to userApi and wxApi, which probably no longer match the fields HarvestActivity expects. It should work as a standard members injector for HarvestActivity, so the activity's user service and WeChat API are filled in the same way as in the rest of the app.

Right now HarvestActivityInjector implements a.a_2<HarvestActivity>. It holds two b.a.a_2 providers, one for UserApi and one for IWXAPI. Its static create returns the same unclear type. When it injects, it first throws a NullPointerException with the message "Cannot inject members into a null reference" if the instance is null. Otherwise it assigns instance.userApi and then instance.wxApi from each provider's b(). The sibling injectors for BindWXActivity, LoginActivity, WithdrawalsActivity and ServiceContainer are being moved to dagger.MembersInjector and javax.inject.Provider with get(). This one has to follow, or the graph mixes two contracts. I use fully qualified names instead of adding imports, to match those siblings. The target fields are userService and iWXAPI, the same names BindWXActivityInjector now writes. HarvestActivity probably declares them with package visibility, which still needs a look.

The constructor asserts, the null check and its message, and the order (user first, then WeChat API) all stay as they are. Any component or module that calls create or holds the returned value must now expect MembersInjector, so those callers need checking. The class comment still says userApi and wxApi, so I should update it to the new field names. A test should pass stub Providers and check that both fields receive exactly what get() returns, with userProvider read before wxApiProvider. It should also check that a null instance throws a NullPointerException with that message.